User-facing messages in the auth flows are shown through two differently named helpers on FailureChecks, `showMessage` in some places and `showToast` in others, even though both just pop up a short message. The wallet amount on the profile also uses a separately named formatter. Consolidate these so every call site uses one consistent helper name, which makes the code easier to read and maintain.

In this observer, the forgot-password OTP, login OTP and signup branches each report a failed response by calling FailureChecks.showMessage with the fragment's context and the response message. Other classes such as PasswordLoginListener, VerifyOtpListener, PasswordResetClickListener and RegisterSubmitListener do the same job through FailureChecks.showToast. There are two names for one behaviour, and that is the whole problem. I am settling on FailureChecks.toast as the single name. These three call sites only change the method name. The arguments stay the same: `requireContext()` plus `getMessage().toString()` for the OTP responses and `getMessage()` for signup. Things around them also stay the same, including bundle.clear(), hiding the progress bar and the loginViewModel handling.

Renaming the helper breaks every caller still on the old names, so the whole project has to move together. That means the validation messages in ActionClickListener, the login-response branch in the other ResponseObserver, and the password and OTP listeners. In the same pass formatWallet becomes formatPrice for the profile wallet text. I should probably search for any leftover showMessage, showToast or formatWallet references before building. A test should check that a failed response still produces a toast carrying the server message and that no navigation happens.